This file does not compile. Several declarations use type names that resolve to nothing on the classpath: Coordinates, LocalValue, BasicShape, RowArrangement, ComposableConfig, EnterTransitionSpec, ExitTransitionSpec and LayoutResult. Others, such as KFunction and ImageRequest, are used without saying which library type they mean. The same kind of breakage shows up in neighbouring files. The Compose UI code here, including the stream card, the player bar, the setup dialog and the selection handles, should build against the real Compose, Kotlin and Coil types. Runtime behaviour must stay exactly as it is. Until this is fixed, nothing in the module can be built or tested.

Right now the ComposeSupport code works with the right values but declares them under the wrong types. isStreamActive keeps layoutHolder.coordinates() in a Coordinates, and the selection-handle code declares a LayoutResult. The view-model entry provider builds a LocalValue array of provides(...) results for Locals.provide. The player bar stores getRectangleShape() as a BasicShape and Arrangement.INSTANCE.getStart() as a RowArrangement. The expand/fade transition pair is typed as ComposableConfig, EnterTransitionSpec and ExitTransitionSpec. Many callbacks are typed as a bare KFunction, and the built image request is an unqualified ImageRequest. None of these names leads to a real class, so the compiler stops before any of the logic matters.

The fix is to give each local and parameter the type its producer actually returns. That means LayoutCoordinates for coordinates, TextLayoutResult for the layout result, and ProvidedValue for the elements passed to Locals.provide. It also means Shape for the rectangle shape, Arrangement.Horizontal for getStart(), and EnterTransition and ExitTransition for the transition halves. I'm adding imports for the androidx types. For KFunction and ImageRequest I'll use kotlin.reflect.KFunction and coil.request.ImageRequest in full at each use. Those short names are probably ambiguous or shadowed in this package, so full qualification is the cheapest way to be certain which one is meant. I'm doing the same for TextLayoutResult at the selection-handle site, even though it is also imported.

I'm not going to loosen these declarations to Object or add casts everywhere. That would compile, but it would hide exactly the kind of mismatch that caused this, and calls like ModifierUtils.boundsOf(coordinates) and RowKt.rowMeasurePolicy(start, ...) need the specific types. Renaming or wrapping the library types is also out, since the rest of the module already talks to Compose directly. Each change is only a declared type. No call, argument, flag value or group key is altered, so the composition logic and its changed/dirty bit handling stay exactly as they are.

One spot needs more than a rename. In the list section, Transitions.expandFade() returns something whose enter and exit fields are read and cast separately. Typing that holder as EnterTransition is questionable, because EnterTransition probably has no such fields. I need to check what expandFade really returns and use that type, so this line does not trade one compile error for another. I also need to confirm that ErrorLogger.showPlayerSheet, Buttons.iconButton, Cards.primaryButton and ImageConfig.factory accept or return kotlin.reflect.KFunction. Some of those casts go through FunctionReferenceImpl, which does implement it.

The neighbouring files have the same problem and get the same treatment. ScreenContentLambda6 qualifies ImageRequest and TextLayoutResult, and passes a Shape to DragHandler.Draw. ComposeUtils3 uses CoroutineScope, Dispatchers and the real composition locals. ActionDispatch uses Ref.IntRef and ContentLambda uses GridCells. Signatures on the other side, such as DragHandler.Draw's parameter types and renderSetupDialog's callers, have to match what this file now declares. Otherwise the breakage just moves elsewhere.

The main check is that the module compiles cleanly. Beyond that, I want a few behaviour checks to confirm nothing shifted. isStreamActive should return true when a handle position lies inside the layout's bounds and false when it lies outside or when there are no coordinates. The start handle should read the high 32 bits of the selection and the end handle the low bits. A composition test of the stream card and player bar should render without errors. I also want a check that the list section's visibility still toggles when the key is added to or removed from selectedKeys.